The text reader's layout and drawing code measures in Float pixels, but the density helpers return Int for float dp and sp, so every float caller has to convert. Float-based callers should get a Float that is still rounded to a whole pixel. Integer callers should see no change.

Today `dpToPx(Float)` and `spToPx(Float)` multiply by `metrics.density` or `metrics.scaledDensity`, add 0.5f, and truncate to Int. The text-drawing code deals in Float positions and widths, such as `TextWord.width` and the painter's available width, so an Int result forces casts at each call site. I plan to have both float overloads return Float while keeping the same +0.5f-then-`toInt()` rounding. Returning the unrounded product would move lines off whole pixels and shift layout, so I keep the rounding. Rounding behaviour, including how negative values truncate, stays as it is.

The Int-facing functions keep their Int signatures by converting back: `dpToPx(Int)`, both `dp` overloads, and therefore `Int.dp`. Callers of the float overloads that expect Int will break, including Java callers through `@JvmStatic`. They probably need an explicit conversion and still need a look. A test should check that `dpToPx(Float)` and `spToPx(Float)` return whole-number floats equal to the old Int results, and that the Int paths return exactly the same values as before.